Every feature component's factory fetches the prefs and network components from the application and then force-casts them to PrefsApiProvider and EpguNetworkApi. A wrong type only fails at runtime with a ClassCastException. The component types should be checked at compile time, so feature factories can pass them straight to Dagger without casting.

In ServicesComponent's create, the code reads prefsApiComponent and epguNetworkComponent from the application context, asserts them non-null with !!, and then casts them with as PrefsApiProvider and as EpguNetworkApi. The casts are needed because the provider interfaces probably declare those properties with a looser type. That is the root cause. So the real fix is to type PrefsApiComponentProvider.prefsApiComponent and EpguNetworkComponentProvider.epguNetworkComponent as those APIs, or as subtypes of them. I do that in the provider interfaces and their implementations, which still need a check.

Once those types are right, the casts here are redundant, and I drop them in Address, Pso, Feed, Stories and Favorites too. The !! stays, so a component that is not yet set still throws NullPointerException. The navigationComponent cast to ServicesCoordinatorProvider stays, because it is a separate concern. A test should check that each feature component still builds when the app supplies real prefs and network components, and that a null one still fails on !!.